An invoice entered on the invoice form can be submitted for the wrong order. Any order detail screen that is open and subscribed reacts to the posted tax info. The application should go out only for the order whose screen opened the form.

Today OrderDetailActivity opens WriteBillInfoActivity with a bare intent on INVOICE. onTaxInfoEvent then calls mViewModel.saveVipInvoiceApply for any TaxInfoEvent that carries a non-null entity. The event goes out through EventBus, so every subscribed order detail screen probably receives it. That likely includes another order's screen lower in the back stack, and each one files an application against its own orderNumber. Nothing in the event says which order it belongs to.

I'll give TaxInfoEntity an orderNumber and pass it to the form as an intent extra. The form copies it into all three entity builders: normal personal, normal unit and tax. The subscriber then acts only when its own non-null orderNumber equals the entity's. I prefer this over unregistering screens that are not on top, because the data itself names its owner. A null extra never matches, so nothing is filed. A test should show that two open order screens submit only for the originating one.